The gestiones contratos screen no longer compiles against its layout binding. The "more gestiones" list view in the layout now carries a different id, so the fragment's list setup refers to a binding field that no longer exists. The list of gestión items must again show and respond to taps.

In showRecyclerView, the fragment builds a GestionItemsAdapter from the items and from the click listener that createItemClickListener(activity) returns. It then sets that adapter and a LinearLayoutManager on binding.masGestiones. The RecyclerView in the layout now has a new id, which probably generates the binding field rvMasGestiones, so the old field name no longer resolves. Several other fragments need the same kind of rename, where the generated binding names follow the layout ids. Renaming the view back in the XML would undo the layout-side choice and leave those sibling fragments inconsistent, so I follow the new name in code instead.

The change only touches the binding reference. The adapter construction, the use of getAppContext() and the click listener all stay the same. A test should inflate the fragment and check that rvMasGestiones gets a GestionItemsAdapter with a linear layout manager, and that tapping an item reaches the listener. I still need to look for any other uses of the old id elsewhere in this fragment or in its tests.